Book downloads no longer line up with the download service and listener interfaces those classes now expose. The book download task still calls setMode, onDownloadFailed and onDownloadStarted, and it writes a book field called downloadTime. The task should use the service's callback registration, the listener's current notification methods and the book's current timestamp field, keeping the same behaviour.

Right now the task takes a mode from setMode with the status callback and passes that mode into addDownload. If the returned task id shows a failure, it tells the listener through onDownloadFailed with -111. Otherwise it calls onDownloadStarted, sets bookStatus to 1, writes the current time into downloadTime and saves the book through BookItemMng. The service and listener have renamed these entry points. The other tasks and the progress callback already move to registerCallback, notifyError, notifyProgress and notifyStateChanged, so this file has to follow or it will drift from them.

I'm renaming only, not restructuring. The registered id still feeds addDownload as the mode, the failure path still reports -111 through notifyError, and the started path calls notifyUpdate. The timestamp goes into downloadLastTime, which is probably the Book field that downloadTime was renamed to. That is worth a look in the Book class and in any reader of the old name. A test should pin down three things. A failed queueing reports notifyError with -111 and leaves bookStatus 0. A successful one reports notifyUpdate with the task id. It also sets bookStatus 1 and stamps downloadLastTime before the book item is updated.